The shared click-listener class does not line up with the handlers it dispatches to. Selector 6 carries its reference as a spinner, but the add-entry handler works with an alert dialog. Selector 2 routes to a station-dialog helper that is not where the dismiss-and-show logic lives. Selector 4 hands the template list over as read-only even though the add-template flow edits it. The listener's casts and constructor should match the handlers' real types, so that each click reaches the right code and the project type-checks.

MultiTargetClickListener switches on a selector and casts its three stored targets before calling a handler. Two of those casts, and one handler call, no longer agree with what they feed. Selector 6 takes a Ref.ObjectRef<Spinner?> in its public constructor and casts to the same type before calling onAddEntryClick, but the entry being added is held as a dialog reference, so I'm changing both to Ref.ObjectRef<AlertDialog?>. After that Spinner isn't used here, so its import goes too. Selector 2 calls HudStationDialog.dismissAndShowStation, while the helper probably sits on NearbyStationAdapter, since that adapter owns the nearby-station list. I'll check that the signature still takes the dialog, activity and packet in that order. Selector 4 casts to List<String>, but adding a template has to append, so it needs MutableList<String>.

I'd rather fix the casts than loosen them to star types. The sibling dispatchers, ItemClickRouter and ItemClickDispatcher, are being tightened the same way, and DialogClickHandler's template-save path moves to MutableList and MessageTemplatesAdapter too, so the whole family should agree. Every call site that builds selector 6 has to pass an AlertDialog ref now, so those need a look. DialogClickHandler's constructor still declares List<String> while casting to MutableList, so a caller passing an immutable list would fail at runtime. A test should click the add-entry button and check that the dialog ref is used without a cast failure, and that adding a template grows the list.